The account-unregister presenter and every fragment that calls it pass results through a callback interface from the base mvp package whose name is the single letter `b`. Anyone reading a method such as the send-code or apply call cannot tell from its signature what that parameter is, and the anonymous classes in the fragments are just as opaque. The interface should carry a descriptive name that says it is a result callback, used the same way everywhere. The app's behaviour must not change; this is only about making the code readable and easier to maintain.

Today every public method on AccountUnregisterPresenter takes its result handler as a `b<T>`. That covers accountUnregisterInit, accountUnregisterSendCode, accountUnregisterApply, accountUnregisterThirdLoginInit and accountUnregisterApplyThirdLogin. The private reply helper, which wraps a `b<T>` in a StringCallback for model.execute, takes one too. accountUnregisterSendCode also builds its own anonymous `b<CodeResModel>` so that it can pass just `data.captcha_key` on to the caller's `b<String>`. The type does its job. The only problem is its name: `b` tells a reader nothing. Why it is called that is unclear, but it makes signatures like `accountUnregisterApply(String, String, String, b<...>)` hard to read.

The fix I want is a plain rename of the interface in com.calvalio.base.mvp to Callback. After that, each signature reads as what it is. I considered a gentler route: add a Callback that extends `b`, or keep `b` as a deprecated alias, and move callers over bit by bit. That leaves two names for one thing, and the generic signatures would have to pick one, so code written against the other would not fit cleanly. The call sites are all in the project, so a straight rename keeps things simpler.

The rename reaches past this presenter. The import in this file and all six presenter signatures change, and so does the anonymous class in accountUnregisterSendCode. AccountUnregisterDescFragment, AccountUnregisterVerifyFragment, AccountUnregisterVerifySubmitFragment and AccountUnregisterFormSubmitFragment each import `b` and create anonymous instances of it, so each needs its import and `new b<...>` expressions updated. Some of those anonymous classes carry PatchProxy checks or a `changeQuickRedirect` field. Those bodies stay exactly as they are; only the type named after `new` changes. Other modules probably use `b` as well, so I need a project-wide search for the import and for fully qualified uses before I call this done.

There are a few edge cases. Nothing about the interface's methods should change, so onSuccess and whatever failure method it has keep the same signatures. Otherwise the anonymous overrides in the fragments would stop compiling. The reply helper's bound `T extends BaseResModel` stays as it is. accountUnregisterApplyThirdLogin still returns early on a null request, and that logic is not touched. Anything that looks classes up by name, such as reflection or keep rules, should be checked too, in case it refers to the old name.

A full build is the main check, since any missed caller fails to compile. A focused test should still confirm that behaviour is unchanged. With a stubbed Model, accountUnregisterSendCode should pass only the captcha_key from a CodeResModel to the caller's onSuccess. Each of the other presenter methods should send its parsed response model to the callback it was given.